The first forget-password screen, where the user enters a captcha, still uses the generic presenters from before the password-recovery flow was split into one server step per call. The changePassword flow now has separate steps: fetch a captcha, verify it, send an SMS code, verify that, then change the password. This screen should use the presenters that match its two steps, fetching the captcha and verifying it, so it is wired to the reorganised flow and keeps compiling as the old presenters go away. What the user sees and does must stay the same.

Right now ForgetPassFirstView holds a SecurityCodePresenter for fetching the captcha and a ForgetPasswordPresenter for checking it, calling checkSecurityCode(userName, securityCode, sessionId). Both are created lazily on first use and then reused, with securityCodeCallBack and checkCallBack. These are raw NetCallBacks whose responses arrive as Object and get cast. The recovery flow is now organised per endpoint, with request bodies for getSecurityCode, verifySecurityCode, getSMSCode, verifySMSCode and change. So this view should talk to GetSecurityCodePresenter and VerifySecurityCodePresenter, and call verifySecurityCode instead of checkSecurityCode.

I am keeping the change to a type swap and the renamed verify call. The field names securityCodePresenter and forgetPasswordPresenter stay as they are. The second one now reads a little loosely, but renaming it would spread edits through the view for no change in behaviour. The lazy creation, the callbacks and the waiting dialog all stay the same. This view keeps passing the same three values in the same order, so the presenter is what has to fit the verifySecurityCode body of userName, securityCode and sessionId.

Two edge cases carry over unchanged. The captcha may be requested while userName is still unset when the screen first opens. When the captcha input view is missing, securityCode stays null and is passed through as null. The new presenters have to tolerate both the way the old ones did. Other screens in the flow probably still refer to the old presenters and need a look too, and LoginView's imports are being moved in the same pass. A test should check three things. The captcha presenter is created once and reused across refreshes. verifyAndNext calls verifySecurityCode with the current userName, the typed code and the stored sessionId. A missing input view yields a null code rather than a crash.